A session that asks to change its principal cannot be authenticated today, because the validator it relies on is an empty public interface with no operation. A session needs to be able to switch identity with new credentials, checked the same way as for a new connection, with the result reported back to the requester.

Today ChangePrincipalValidator is a bare public interface with nothing in it, so nothing in the clients implementation package can ask it to authenticate a change of principal. The request has a ClientSession.ChangePrincipalResult to complete, a ClientPackageInterface for the session, the new principal and its Credentials. I am giving the interface one method that takes those four. The result is a callback rather than a return value because authentication goes through AuthenticationManager, whose handlers decide asynchronously.

The interface is used only inside the package, so I am narrowing it to package-private. Any caller outside the package probably needs a check. The implementing class copies the session's properties, sets $Principal and $Roles (the default roles for the new principal), and calls the manager. On allow it changes the identity and then accepts. On deny it rejects. Tests should cover both paths, and check that a denied change leaves the identity as it was.